The generated members injector for PoiMapViewModel is typed against types with unclear names (g_2, t_2, e_2, w_2) and exposes its injection method as a(). Code that expects Dagger's MembersInjector, and calls injectMembers on it, cannot use the injector, and a reader cannot tell what contract the class fulfils. The injector should be a proper Dagger members injector, carry Dagger's generated-code annotations, take Dagger providers, and inject through injectMembers. Which field each provider fills must stay exactly as it is now. The sibling view-model injectors need the same fix.

PoiMapMembersInjector is annotated with e_2 and w_2 and implements g_2<PoiMapViewModel>. It holds five t_2 fields for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. Its constructor and its static create both take them in the order StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. The overridden a(PoiMapViewModel) calls get() on each provider and assigns the result to the matching field on the view model. The logic is fine. The trouble is the vocabulary: nothing outside code built around these opaque names can treat the class as a Dagger injector, and the method name a says nothing.

The fix I want is a one-to-one renaming onto Dagger's own types. g_2 becomes dagger.MembersInjector, t_2 becomes dagger.internal.Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and a becomes injectMembers. I could wrap the existing class in an adapter that implements MembersInjector and forwards to a(). That would leave two names for one operation and keep the unclear types in every signature, so I'd rather switch the types in place. I'm keeping the field names, the constructor and create parameter order, and the body of the injection method. The field names are misleading (poiServiceProvider actually supplies the StringProvider, mapperProvider the Logger), but the class comment already says the types decide the wiring, not the names. Renaming them is a separate cleanup. Provider here is Dagger's internal one, and its get() is what the body already calls.

The same substitution has to happen in the other members injectors: TwitterCardViewModel_MembersInjector, ViewModelMembersInjector, ConfirmDialogViewModel_MembersInjector and probably more. In ViewModelMembersInjector the constructor comment still says nothing is resolved "until a() injects an instance", so that wording needs a look once the method becomes injectMembers. Anything that calls .a(...) on these injectors, or holds them as g_2 or passes t_2 providers into create, will stop compiling and must move to the Dagger types. I still need to search the project for those call sites and for any remaining uses of g_2 and t_2. If nothing else depends on them, those types may become removable.

A test should build the injector through create with five stub providers that each return a distinct instance. It should call injectMembers on a fresh PoiMapViewModel and check each field: stringProvider, appConfig, analytics and the remaining two should each hold the instance from the provider of its own type. It should also confirm that providers are not called before injection, and that create's result can be used wherever a MembersInjector<PoiMapViewModel> is expected.